When a pending offline episode download is reattempted, storage permission handling is backwards. With write permission granted, the app asks for permission again and never retries. Without it, it retries a download that cannot succeed. Granted should mean retry, denied should mean ask.

In the pending-downloads branch of `OfflineDownloader`, the code checks `WRITE_EXTERNAL_STORAGE` through `v.a_2.a(...)` and compares it with `!= PackageManager.PERMISSION_GRANTED`. The "retry the download" path runs only when permission is missing. That path logs through `CrashReporter.logDebug` and calls `PodcastRepository.updateEpisode`. When permission is present, the code falls to `u.a_2.o(...)` to request it. The comparison is simply inverted, and the unclear helper names make that hard to spot. I am flipping the check to `==` and calling the androidx helpers directly: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Neighbouring code is moving to readable library calls in the same way.

The request path still casts `context` to `Activity`, and the existing comment says it needs an Activity. Whatever context runs this task probably still needs a look. A test should cover both cases. With permission granted, the retry path runs and `updateEpisode` is called, with no permission request. With permission denied, `requestPermissions` receives `storagePermissions` and `requestCode`, and no retry happens.